When the device-ID server returns a body that isn't valid JSON, jsonToVerGetDevStr hands back a bare JSONObject. Callers cast the result to DeviceIdBean, so this path probably crashes with a ClassCastException. A malformed response should give a DeviceIdBean that signals failure with code -1.

At present jsonToVerGetDevStr returns null for null or empty input. Otherwise it builds two objects up front: an empty jsonObj and a deviceIdBean. If parsing throws, the catch block logs the error and returns jsonObj. That object is an org.json JSONObject, not a DeviceIdBean, and the doc comment says callers cast the result to DeviceIdBean. The cast will probably fail at runtime. Returning null would also stop the crash. But callers already treat null as "nothing to parse", and the revised doc comment promises a bean with code -1 for a non-JSON body. So the catch block should return deviceIdBean and drop the unused jsonObj.

Edge case: I still need to confirm that a fresh DeviceIdBean reports code -1, either by default or because something set before the parse throws, since the doc comment depends on it. I should also check that callers branch on that code rather than on null. A test should feed in a non-JSON string such as "abc" and assert that the result is a DeviceIdBean with code -1, and that null and "" still give null.